The nested-class detection in JsonParse's object construction is hard to read. It uses a misleading name for the class name (mClassType) and for the '$' position (count). It also keeps a redundant parentClassType variable that only aliases classType. The logic should read clearly while behaving exactly the same for inner, static nested and top-level classes.

Right now the method stores classType.getName() in mClassType and the index of the last '$' in count. When that index isn't -1 and the class isn't static, it sets parentClassType to classType and marks isInnerClass. Later, for an inner class, it derives the outer class name by calling parentClassType.getName().substring(0, count). Since parentClassType is always classType, that is just the same name string computed a second time. The only purpose parentClassType serves is to look like a separate "parent" type, and that is misleading because it is the inner class itself.

I'll rename mClassType to className and count to dollarIndex, drop parentClassType entirely, and take the outer name from className.substring(0, dollarIndex). The result is identical: substring is still taken up to the last '$', so deeper nesting still yields the immediate enclosing class name. Static nested classes still skip the inner path. I should check the rest of the method for other uses of parentClassType or count before removing them. A test should construct a non-static inner class both with and without a matching outer instance. It should also cover a static nested class and a top-level class, and confirm all of them still build as before.